A Session never releases its network connection. Closing a session leaves the socket open, and so does a failed connect or a failed socket setup. Long-running clients leak file descriptors and server connections. The underlying transport should be released on close and whenever connecting fails.

Right now Session.close() builds a disconnect request, runs execute on it, and swallows any exception. Nothing ever closes the socket that SocketTransport holds. The constructor is no better: when backend.connect returns an error result it throws DriverException and leaves the transport open. Likewise, when SocketTransport's setup hits an exception partway, it is turned into error 1301 and the socket that may already exist stays open. The cause is simply that the Transport abstraction has no way to release resources.

I'll give Transport a close() that does nothing by default, so other transport kinds don't have to implement it. SocketTransport overrides it to close the socket if the socket isn't null, since setup can fail before the socket exists, and ignores IOException. Session.close() calls backend.close() after the try block, so the socket is released even when the disconnect request throws. The connect-error path closes the backend before throwing, and the setup catch calls close() before rethrowing. Tests should check that the socket is closed after a normal close, after an error result from connect, and after a setup failure.